The Firebase listener that `PlayerViewModel` uses for channel updates lives in a class named `PlayerViewModel$1`. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class. The class should get a descriptive name so readers and tools can tell it is the channel-update listener, with no change in behaviour.

`PlayerViewModel` keeps a `channelListener` field typed as `PlayerViewModel$1`. `listenForChannelUpdates` removes the old listener and constructs a new `PlayerViewModel$1`. It sets `viewModel` and `channelId` on it, then points `channelReference` at `channels/<channelId>`. The listener class sits in its own file and implements `ValueEventListener`. Its comment says it only replaces the current channel with the fresh snapshot. The `$1` name is unclear. It also clashes with the naming javac uses for real anonymous inner classes, which can confuse stack traces and stripping rules.

I'm renaming the class to `ChannelUpdateListener` and moving its file to match. The field type and the constructor call in the view model follow the rename. I'm keeping it a separate package-private class with the two fields assigned directly. Turning it into an anonymous or inner class would be a bigger change than a rename needs. Other references to `PlayerViewModel$1` still need a search, for example ProGuard rules or tests. A test should confirm that `listenForChannelUpdates` still attaches a listener with the right `channelId` and view model.